The theme list error consumer and its sibling consumers use unreadable short names: they implement e.a.v.e_2 and post results through a method called i. Readers cannot tell what these classes do. They should read as ordinary RxJava consumers that post their results to LiveData, with behaviour unchanged.

ThemeListErrorConsumer implements an interface named e.a.v.e_2 and overrides accept(Object). It logs the throwable through ErrorLoggingViewModel.logError. It then calls i on viewModel.themeLiveData with Resource.error(""). The accept signature and the way the class is used match RxJava's io.reactivex.functions.Consumer, and i is probably LiveData's postValue. I say postValue rather than setValue because consumers like this usually run on a background scheduler. I still need to confirm that themeLiveData is a MutableLiveData that exposes postValue. I am changing the implemented interface and the call to those real names. The logging and the empty error message stay as they are.

The same pattern runs through many consumers, including ThemeListConsumer, QuestionErrorConsumer, PageSuccessConsumer and the HomeViewModel consumers. Some of them import e.a.v.e_2 and some name it inline, so I rename all of them in the same pass and keep the code compiling. A test should check that an error delivered to accept logs the error and posts exactly one Resource.error("") to themeLiveData.